The list adapters in the app, including DigitalModelAdapter, extend a base class with an unreadable name, g.a.a.a.a.a, and override a method named only g. That makes the code hard to follow and maintain. The adapters should use the real BaseQuickAdapter library API under its proper names.

At present DigitalModelAdapter extends g.a.a.a.a.a<DigitalModel, BaseViewHolder> and binds each row in an override called g. That override sets the title text to the adapter position plus one. The view holder already comes from com.chad.library.adapter.base.viewholder. So the matching base class is probably BaseQuickAdapter from the same library, and its binding hook is convert. I will switch the superclass to BaseQuickAdapter and rename g to convert. The signature and the body stay as they are, including the 1-based title and the item_digital layout passed to super. The other choice would be to keep the unclear names and only add comments. That still leaves the adapters tied to a base class nobody can read, so I am not doing it.

The rename has to happen everywhere at once. TabIconAdapter, TextAdapter and SubModelAdapter need the same change. Their callers also need the named methods in place of the single letters:
- setOnItemClickListener replaces K
- getItem replaces u
- setList replaces G

A test should check two things. First, that convert is really the method called when a row binds; if it is not, the titles silently stop showing. Second, that position 0 still shows "1".